In the new-orders list, once a load-more reports no more data, load-more stays disabled even after pulling to refresh, so later pages can't be fetched. The empty-state view can also stay visible after orders arrive. After a refresh, paging should work again and loaded orders should show.

Right now showNoMoreData turns off load-more on refreshLayout and shows the footer, and its comment says load-more stays off from then on. onRefreshFinished only hides errorLayout and calls finishRefresh, so nothing ever turns load-more back on. A pull-to-refresh that brings back a full first page still leaves the list unable to page. I'm re-enabling both refresh and load-more in onRefreshFinished, because that is where a new data cycle starts. I'm not tying this to showOrders, since that method probably also receives appended pages. I also update the comment in showNoMoreData to say load-more is off only until the next refresh finishes.

Separately, showOrders hands items to the adapter but never hides llEmptyView. An earlier empty result can therefore leave it covering real data. So I hide llEmptyView when items is not empty. When items is empty, the view stays as it is, and whatever shows the empty state still decides that case. One open question is whether the footer from setShowFooter should also be cleared on refresh; I still need to check that in the adapter. A test should pin two things down. After showNoMoreData and then onRefreshFinished, load-more is enabled again. showOrders with a non-empty list hides llEmptyView.